The network code that talks to the backend names its Retrofit objects and calls inconsistently. In the goals logic, each method builds its client as `retrofit1` and its service as `service1`, the API holder classes each expose a `retrofit_2` field, and the badge-code dialog listener calls its request `callcall`. None of these suffixes mean anything, and they make readers hunt for a second client or call that isn't there. I want plain, uniform names (`retrofit`, `service`, `call`) across these places, with no change to which requests are sent or what they carry.

Right now every networking method in Goals does the same thing. It builds a local Retrofit against BASE_URL with the Gson converter, creates a service interface from GoalsAPI, and enqueues a call. The two point-awarding paths use GoalsAPI.AddPoints, getPointsAndCompleted uses GoalsAPI.GetPoints, and getUpgradeState uses GoalsAPI.GetScavenger. In all four the locals are named retrofit1 and service1. There is never a retrofit2 or service2 next to them, so the numeral suggests a distinction that doesn't exist. GoalsAPI, BadgeAPI and EventListAPI each declare a field called retrofit_2 built the same way, and BadgeCodeSubmitListener names its request callcall.

Nothing is broken at runtime. The problem is readability. The odd suffixes make each method look like one of a numbered set, and anyone comparing these classes has to check whether retrofit1 and retrofit_2 are different clients. They aren't: same base URL, same converter. So I'll rename them to the obvious names. Locals become retrofit and service, the API classes' fields become retrofit, and the badge request becomes call, matching what Goals already uses for its Call variables.

I'm keeping this to renames only. I could go further, since every Goals method rebuilds an identical Retrofit and each API class already holds one. Pulling them into a single shared client is tempting. But that changes object lifetimes and who owns the client, and it deserves its own review. Mixing it into a naming cleanup would hide a behavioural change inside what should be a no-op. The builder calls, service types, argument lists, the `final` copies of goalId and points, and the callback bodies all stay exactly as they are.

The main risk with renaming to retrofit is shadowing. Retrofit's Callback.onResponse here takes a parameter that is also a Retrofit named retrofit, as the badge listener shows. Inside an anonymous class that is legal: the parameter simply hides the enclosing local. Any callback code that meant the outer client would now quietly bind to the parameter instead. I need to check the callback bodies in Goals, including the UpgradeCallback subclass, for references to the old names. Those would fail to compile after the rename, which is good because it surfaces them, rather than silently rebinding. I also need to check whether Goals has a field named retrofit or service that the new locals would hide.

For the API classes, retrofit_2 is a package-visible field, so other classes in the package may read it. I need to search the project for retrofit_2 and update every use. Any I miss will fail to compile, so the build itself catches them. The same applies to any lingering reference to retrofit1, service1 or callcall. A plain text search across the project should come up empty afterwards.

There is no new behaviour to test, so what matters is that behaviour stays identical. The project must compile cleanly, and any existing tests around goals, badges and event lists should still pass. If there is a way to observe the outgoing requests, for example with a mock server, the useful checks are these. AddPoints still receives user_id, event_id, the hashed id, points and goalId in that order. GetPoints still receives user_id, event_id and the hashed id. GetScavenger still gets current_event_id and user_id. And validateBadge still receives the entered code and delivers its response to the same handler.